The booking list misbehaves around paging states. Retrying after a load error never brings back the loading indicator, and adding the error row, hiding the loader, or appending the "no more items" footer sometimes leaves rows missing, duplicated, or animated in the wrong place. Recycled booking rows whose start time is missing can also keep the month label, divider and name from an earlier booking. The list should show exactly one correct trailing row for each paging state, animate changes in the right place, and never show stale booking details.

Looking at the adapter's paging helpers, the notifications don't match the list mutations. `addErrorMessage` drops a trailing `ListState.Loader` only if one is there, yet it always calls `notifyItemChanged(items.lastIndex)`. When there was no loader, the list grew by one but RecyclerView was told a row changed, so its item count goes out of sync. In `setLoading(show = false)`, `notifyItemRemoved(items.lastIndex)` runs after the removal, so it points at the wrong position, and it runs even when no loader was found. The footer method removes the last `ListState.Loader` anywhere in the list without any notification, then reports the appended `NoMoreItems` as a change rather than an insertion.

The retry bug is different. `setLoading(true)` looks for `it is Error`. That is probably `kotlin.Error`, which no list item is, so an error row is never turned back into a loader. Matching `ListState.ErrorMessage` fixes it. I'll leave the `LoadingItem` checks in place, but I still need to confirm that `ListState.Loader` counts as a `LoadingItem`; otherwise showing and hiding don't use the same type.

For each mutation I'll send the exact notification: a change when the error row replaces a loader, otherwise an insertion; a removal at the captured `loaderIndex` only when something was removed; and a removal plus an insertion for the footer. I considered `notifyDataSetChanged`, but it would lose animations and hide the real indexing mistakes. In the booking view holder, the optional start-time block only sets `headerDivider`, `monthLabel` and `name` when the value exists, so recycled holders keep old values. I'll add an else branch that hides both views and clears the name. Tests should check that item counts and notified positions agree for error-with-loader, error-without-loader, hiding with no loader present, and footer after a mid-list loader. They should also check that binding a booking with no start time leaves no leftover label.